Colour values across the game code are written inconsistently. Some places parse the hex string "#000000" at runtime, one uses the fully qualified android.graphics.Color.TRANSPARENT, and the button colour lookup uses a raw 0x00000000 literal. All of these mean plain black or plain transparent. The code should use one readable form for these standard colours so they are easy to recognise and search for. Nothing visible should change: the board, the logo and the dialogs should look exactly as they do now.

In GameFragment the end-of-game dialog sets its window background with android.graphics.Color.TRANSPARENT, written out in full. Other code in the same class already uses the short Color name, as in Color.parseColor, so the import is probably there and the qualifier is noise. The board background stroke calls Color.parseColor("#000000"), and the logo's radial gradient starts from the same parsed string. Parsing a constant string on every layout pass is wasteful, and a reader has to decode the hex to see that it means black. The Color class already defines BLACK and TRANSPARENT with exactly these values, so switching to them changes no pixel. Because the values are identical, I do not need a new colour resource or a shared constants holder, and I leave "#535353" parsed as it is, since no named constant exists for that grey.

The same cleanup applies in ButtonColors.colorFor, where the default 0x00000000 becomes Color.TRANSPARENT. The comment about unmapped codes drawing nothing still holds, because the value stays zero. That file may need an android.graphics.Color import, which I still need to check. There are no edge cases here beyond the values being equal. A small test can pin that down: colorFor for an unknown id returns 0, and Color.BLACK and Color.TRANSPARENT match what parseColor gives for "#000000" and "#00000000".